Saved logins are not stored under the class name that the migration and the other updated models expect. They also have no primary key, so records cannot be found or upserted by their uuid. Logins should line up with that schema, like the other records, without breaking existing callers.

Today SavedLogin is a Realm object stored under its Kotlin class name. Its uuid defaults to a random value but is not a primary key. The neighbouring models (site settings, bookmark folders, user scripts and their values) are now mapped to the schema names the migration uses, with primary keys. Logins need the same treatment so the migration finds them. I will use a class-level name mapping rather than renaming the Kotlin class, so every caller keeps compiling, and mark uuid as the primary key. Adding a primary key means duplicate uuids would be rejected. They are random, so this is probably fine, but the migration code still needs a look for existing rows.

I also turn getResolvedUrl() into a read-only resolvedUrl property and have getAuthorityOrHostname use it. Java callers still see a getResolvedUrl() getter. Kotlin call sites that invoke it as a function must switch to property access, and I need to check for those. A test should pin down three things. Logins are stored under "Login" with uuid as the key. resolvedUrl returns hostname when the login is blacklisted or realm is non-empty. The authority lookup falls back to hostname when the parsed URL has no authority.